ActivityStartManager hard-codes the intent extra key "data" in two places, when launching PersonalPageActivity and when launching DetailsActivity. The key has to match what the receiving activities read, so a typo in either place would break quietly. The key should come from one shared definition instead.

In ActivityStartManager, startPersonInfo and the DetailsActivity launcher both build an intent through IntentHelper and write the id under the string literal "data". The comments say DetailsActivity has to read the question id from that same key. So the sender and the receiver are tied only by a repeated string that the compiler can't check. I'll reference a shared constant, IntentKey.DATA from com.mivolio.lbz.common.global, so both call sites use one source of truth. I'm choosing a project-wide key holder over a private constant in this class because the receiving activities can use it too.

The constant's value must stay exactly "data", or PersonalPageActivity and DetailsActivity will stop finding the id. I still need to check that IntentKey.DATA exists with that value. The receiving activities should probably switch to it as well. A test should confirm that each launched intent carries the id under "data".